The fragment that lets the player pick an item, and the other fragments alongside it, are cluttered with casts that do nothing. Every findViewById result is cast by hand to RelativeLayout or ImageView, and float values are written as double literals cast to float, such as (float) 1.1. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view setup hard to read. I want these spots cleaned up across the fragments so the code reads plainly, with no change at all to how the screens look or behave.

Right now the selection fragment looks up its five slot layouts into the s array, plus imageViewOk, imageViewBack and, only when mRule is set, layoutRule1 and imageViewRule1. Each lookup carries an explicit cast. Later it sets s[i] to alpha 1 for unlocked entries and (float) 0.7 for locked ones. In onTouch, ACTION_DOWN scales the OK or Back image to (float) 1.1, and ACTION_UP scales it back to (float) 1 before calling listener.onSelectedFragment with 2 or 0.

The casts exist because findViewById once returned a plain View. It is probably generic in the SDK this project builds against, with the type taken from the assignment target. That makes the explicit casts redundant, and lint flags them. The float casts are a separate habit: a double literal narrowed to float where a float literal says the same thing directly.

I will drop the casts and let inference do the work, and write 0.7f, 1.1f and 1f instead of casting. I could turn the warnings off or leave the code alone, but that keeps the noise and still reads worse. It would also make the other fragments worth cleaning inconsistent with this one. The same treatment goes to CameraFragment, CameraFragment2 and StartFragment, whose lookups for image views, text views, linear and relative layouts, and the imageViewLocks array all drop their casts. Files I don't touch directly may have more of these, and they still need a look.

The edge cases are the spots where inference could fail. Every lookup here is a direct assignment to a field or an array element whose declared type fixes T, so the generic version compiles to the same checked cast. If a layout id ever points at a view of the wrong class, there is still a ClassCastException at that assignment, just as before. I should check that the s array and the other fields are declared with the concrete types the later code needs, and not as View, because a View target would make later calls to type-specific methods fail to compile. Any lookup chained straight into a call to a method that View itself lacks has no assignment target to fix the type, so a cast like that has to stay. The lookups under if(mRule) stay inside that branch, and the touch listener stays on layoutRule1 only there. As for the numbers, (float) 1 and 1f are the same float, and I expect (float) 0.7 and (float) 1.1 to give the same float values as 0.7f and 1.1f, so setAlpha and setScaleX/setScaleY get the same arguments.

Nothing outside these view-setup and literal spots changes. The analytics calls, the slide animation on imageViewRule1, the screen-width code and the listener codes (2 for OK, 1 for a locked pick, 0 for Back) are left as they are.

Since this should change no behavior, a test should confirm that. Inflate the selection fragment and check that each slot in s and both buttons resolve to non-null views of the expected types. With mRule true, the rule layout should be visible and wired. A locked slot should report alpha 0.7f and an unlocked one 1f. Pressing OK or Back should set scale 1.1f on down and 1f on up, and then deliver 2 or 0 to the listener along with mNumShoker. A similar smoke test that inflates the camera and start fragments would catch any lookup whose field type no longer matches the layout.